The email check on the login screen reports the wrong result. When the server answers successfully, the user sees an error. When the request fails, the user is told the email is available or taken. The state should follow the server's actual answer, so users can sign in or register.

In `LoginViewModel`, the handler for the email-check result has its branches crossed. `ApiResult.Error` sets `EmailAvailable` or `EmailTaken` depending on `isLogin`, and `ApiResult.Success` always sets `LoginState.Error`. So a working backend shows an error, and a failed call pretends to know the email's status. I'll swap the branches. Error will always set `LoginState.Error`. Success will decide between available and taken using `isLogin`.

A successful transport result can still carry a negative answer, so on Success I check `result.data.isSuccess` first and treat false as `LoginState.Error` before looking at `isLogin`. That field probably exists on the response type, but I still need to confirm it there. Loading, Failure and General stay no-ops.

Tests should cover four cases: Error gives Error; Success with `isSuccess` false gives Error; Success with `isSuccess` true and `isLogin` false gives EmailAvailable; and with `isLogin` true gives EmailTaken.